The debug info presenter no longer builds, because the observable API and the ZoomAIHelper GPU-only query it calls were renamed elsewhere. It should use the current names so the debug overlay still registers for state updates and still labels GPU-only devices as "only-gpu".

Right now DebugInfoPresenter's constructor calls observable.registerObserver(observer) before storing the observable as stateManager. The NPU/process labeling block calls ZoomAIHelper.isGpuOnlyMode() in two places. One call overrides npu with "only-gpu". The other, inside the nested branch after process may be set to "npu", overrides process with "only-gpu". Those method names are out of step with the APIs this code now compiles against: the observable's registration method is addObserver and the GPU check is ZoomAIHelper.isSupportOnlyGpu(). The same sweep of renames runs through the statistics, QoS and VV controllers.

I'm only renaming the call sites. I'm not adding adapters or compatibility shims, so the behavior should stay as it is. The observer still gets registered once in the constructor. The npuLevel mapping and the order of the overrides stay the same, so "only-gpu" still wins over "npu". Both GPU checks have to change together, or the npu and process labels could disagree. I still need to confirm that addObserver and isSupportOnlyGpu mean what the old names meant and aren't just similarly named. A test should check that the observer gets notified after construction, and that a GPU-only device reports "only-gpu" for both fields.